The blur eraser views set paint colours with raw integer literals, such as a signed negative number and a bare 0, and the same green is written differently across files. Replace them with readable named colour constants so the intent is obvious and consistent, with no change in appearance.

In DrawerBlurEraserView the stroke paint mPaint gets its colour from the literal -16711936, and the clear paint gets 0. Both values are correct, but a reader has to work out that -16711936 is opaque green and that 0 means fully transparent. A sibling view sets the same green as 0xFF00FF00. The integers are identical, which makes the mismatch in spelling more confusing. Android's Color.GREEN and Color.TRANSPARENT have exactly these values, so using them keeps rendering the same and states the intent plainly. A local named constant would also work, but the framework constants are standard and need no definition.

This needs the android.graphics.Color import. The setAlpha(0) call before setColor can stay: setColor overwrites the alpha anyway, and that behaviour is unchanged. Other views with the same pattern should get the same treatment. There is no new behaviour to test, so a check that the paint colours still equal the old integer values is enough to confirm nothing moved.